Several shop test classes each repeat the same steps to open the shop settings screen and wait for the shop name "街角便利店" to appear, and the WeChat test also repeats how it pops the share sheet. Copies like these drift apart. The steps should live in one shared place that test classes in other packages can also use.

Today `Screens` is a package-private helper holding `open` and `openNext`. `ShopSettingsTest` has its own private `openSettings`, and `ShopPhoneTest` repeats the same build-and-wait steps inline. `WechatTest` does the same again and then clicks `rl_shop_share` and takes the latest popup window from the application shadow. `WechatTest` imports from `com.velvafen.mobile.dashop.android.shop`, so it probably sits in another package. That means `Screens` itself has to become public, along with the new helpers. I could put these steps in `AppHarness` or in the shared test base class instead. But `Screens` already holds the helpers that drive screens, so opening settings and the share sheet belong there.

The wait cannot use `ShopSettingsTest`'s private `texts` helper. It calls `AppHarness.visibleTexts` on the decor view directly, which is what the other two copies already do. Opening the share sheet takes the settings activity as an argument, so callers can chain it onto opening settings. The file needs imports for `PopupWindow`, `R`, `AppHarness`, `ShopSettingActivity` and `RuntimeEnvironment`. It also needs `shadowOf`, whose import I should check. The three test classes then call the shared helpers. The existing tests should keep passing as they are: the settings rows test, the phone tests and the WeChat share test all exercise `openSettings`, and the WeChat share test also exercises `openShareSheet`.